In the attention (follow) callbacks of MasterAttentionAdapter, the code that reads the "results" array from the server's JSON reply wraps `getJSONArray` in a cast to JSONArray that has no effect. The cast is clutter that makes already tangled callback code harder to read. It should go, with parsing and button behaviour left exactly as they are.

In both AttentionSuccess handlers, the one nested in the click path and the later one, I fetch `results` with `(JSONArray)(jsonObject.getJSONArray("results"))`. `getJSONArray` already returns a JSONArray, so the cast does nothing at runtime. It only makes someone wonder whether the value could be some other type. Dropping it changes nothing else. `getJSONArray` still throws JSONException when the key is missing or the value is not an array, and `results.get(0)` on an empty array still throws. As the comment says, in those cases status stays "" and no message is sent.

The `(JSONObject)` cast on `results.get(0)` is different. `get` returns Object, so that cast is needed. I could use `getJSONObject(0)` instead, but that changes what goes wrong on a non-object element: a JSONException, which the try block catches, instead of a ClassCastException. So I'm leaving it alone. No test is needed beyond confirming that both handlers still compile and still parse `interest_status` the same way.